When a user confirms cancelling, the service only finishes the transfer session and never actually cancels the restore. Confirming resume just clears pending state without restarting message restore. The resume screen's fallback count uses the error count, not the messages still left to restore.

Today, in the service's action handling, "do_cancel" calls finish(), "do_resume" calls clearPending(), and "confirm_resume" fills "remaining_count" from getErrorCount() when the intent carries no count. The MobileContentTransfer interface is being reshaped into a content-transfer engine. finish() becomes cancelRestore(), and clearPending() becomes resumeMessageRestore(). So the service should call the operations that really cancel and resume the restore. The resume dialog's default should be getMessagesToRestoreCount(), because the error count says how many failed, not how many remain. That fallback only applies when the intent supplies no "remaining_count". Any value that is sent still wins.

ClientTransferringActivity already moves to cancelRestore() on its own cancel path. Other callers of the old names probably still need updating, and so do the implementations, including whatever provides getMessagesToRestoreCount. A test should send "do_cancel" and "do_resume" intents and check that the matching engine calls happen. It should also check that "confirm_resume" without an extra uses the remaining-message count.